The shared Result type now takes two type parameters, an error type and a data type, but the device detail presenter still declares its reservation-delete and unprovision results as Result with one argument. The file no longer compiles and needs updating to the two-parameter form.

In DeviceDetailPresenterLeanback, deleteReservation declares useCaseResult as Result<Unit>, and unprovisionDevice declares result as Result<Unit>. Both then branch only on isSuccess. Result now has an error slot ahead of the data slot, as WishlistService's Result<WishlistError, ...> signatures show, so these one-argument declarations break the build.

Neither method ever reads the error value, so I use a star projection for it, Result<*, Unit>. That matches how the other call sites are being updated, for example Result<*, ChannelList> and Result<*, List<OperatorPackage>>. I could name a concrete error type instead, but that would tie the presenter to whatever the use cases return, and it gains nothing while only isSuccess is checked. The behaviour stays the same. Both values still come from a throw NullPointerException(). Here, a test can show little beyond the fact that the file compiles and both methods still throw NullPointerException when called.